Screenshots and view captures taken right after a screen is shown catch pictures mid fade-in. An image that crossfades in still shows its placeholder or a half-transparent picture. The captured state should match what a user actually sees a moment later, with the picture fully faded in, so the output is stable and usable.

Right now stopEntryAnimations walks the view tree. For each ViewGroup it clears the layout animation and recurses into the children, so grouped entry animations are neutralised. Leaf views are left alone. An ImageView whose drawable is a TransitionDrawable therefore keeps its crossfade state. Since that fade starts on its first frame, a capture made immediately afterwards shows it partway through, or not started at all.

The fix is a new leaf branch. When the view is an ImageView holding a TransitionDrawable, I put the drawable into its finished state. I could call a public method such as resetTransition or startTransition(0), but those probably either rewind to the first layer or only schedule the end for a later draw. So I set the fields directly with ReflectionHelpers, the same helper the code already relies on: mAlpha to 255 and mTransitionState to 2, which I take to be the done state. Those field names are internal to the framework, so I need to check them against the platform versions we target. A test should give an ImageView a TransitionDrawable, call stopEntryAnimations on its parent, and check that only the second layer draws at full alpha. The imports also need ImageView and TransitionDrawable, and the Color import moves into order.